The properties loader for recover-password settings closes its input streams by hand with a private helper. Its sibling loaders for change-package, change-password, newsletter and send-friend settings do the same or inline it. I want standard automatic stream closing in all of them, without changing how settings load.

Both static loading paths in RecoverPasswordProperties do the same thing today. They obtain an InputStream, either from the given file with a leading "/" or from the context class loader using PROPERTIES, and call properties.load. They catch IOException and print it, then call closeQuietly in a finally block, which null-checks and closes, printing any close failure. Keeping a private helper like this in every loader class is duplicated boilerplate. Java's try-with-resources already covers the same job, so I'll use it here and drop closeQuietly. I'll bind the stream to a new local, res, in the resource header. That is probably needed because in is assigned in more than one place and so is not a usable resource variable by itself.

Edge cases. A null stream is skipped by try-with-resources on close. load still receives whatever it received before, so the null case behaves as it did. A failure on close now reaches the same IOException catch and is printed. If both load and close fail, the close error becomes suppressed on the load exception instead of being printed separately, and I accept that. The same rewrite goes into the ChangePackage, ChangePassword, Newsletter and SendFriend properties classes. A test should check that get returns the expected values from the bundled resource, and ideally that the stream is closed after loading.